In ProductLinksViewModel, every place that subscribes to an Rx call keeps the returned subscription in a one-letter local named `d` and then adds it to `disposables`. That pattern repeats across about twenty methods: the session-token lookups, the cache clear in `loadProductSummary`, and the form fetch. The name says nothing, and it makes these long, near-identical blocks harder to scan and review. The local should have a descriptive name everywhere it appears, and nothing about what the view model does should change.

Right now each method in ProductLinksViewModel that starts async work follows the same shape. It calls a service, usually `sessionService.getSessionToken2` with the session id from `oAuthState.getSessionId()`. It adds `subscribeOn(AppSchedulers.io())` and, in most cases, `observeOn(AndroidSchedulers.mainThread())`, then subscribes with a success lambda and an error lambda. The `Disposable` that comes back goes into a local `val d` and is handed straight to `disposables.add(d)`. Two places differ slightly. `loadProductSummary` subscribes to `settingsService.clearCache()` with a single BiConsumer-style lambda and has no `observeOn`. The form fetch calls `prodAppsService.fetchForm` with a cookie taken from `CookieManager`. Both still use the same `d` local.

The problem is readability, not behaviour. `d` is a throwaway name that repeats across many blocks of almost the same code. When I review one of these methods I have to reread the chain to confirm that `d` is the subscription and not some data value. The file already carries explanatory comments about ssid handling and scheduler choice, so a cryptic local stands out. I'm going to name it `disposable` in every occurrence so the intent is obvious at the point where it is added to `disposables`.

I considered a bigger cleanup that the code itself invites. The session-token-then-callback block is copy-pasted across many methods, and it could be pulled into one helper. I could also drop the local entirely and write `disposables.add(...)` around the chain, or use an Rx-Kotlin `addTo` extension. Each of those changes structure, and the helper in particular would fold together methods whose success and error handlers differ (`sendLocProtectionPost`, `loadUrlWithPost`, `handleRedirectUrl` with an `extraQueryParam`, and so on). I want this to be a pure rename that is trivially reviewable. Consolidation can be a separate piece of work. Keeping a named local also leaves a convenient spot for a breakpoint.

The edge cases are all about scope and shadowing. Inside the `ssid?.let { ... }` blocks the implicit `it` is the session id, and the lambdas passed to `subscribe` may use their own `it` or named parameters. I need to check that none of those lambdas already declares something called `disposable`. I also need to check that the class has no property of that name the local could shadow. The `disposables` field is plural, so it does not clash, but I should still look for a singular `disposable` member. The block that uses `if (ssid != null)` instead of `let` is renamed the same way. So is the one near the end where the ssid lookup happens after an earlier early-return branch.

Nothing else in the file should need to change, because the local never escapes its block. The accompanying changes in other files probably apply the same naming elsewhere. They still need a look to confirm the convention is applied consistently and not half-done.

Since behaviour is unchanged, no new test is strictly required. The existing tests for this view model should pass untouched. Any test worth keeping around this code should pin down two things for each entry point: a subscription is registered in `disposables`, and it is disposed when the view model is cleared. That guards against a later refactor of these blocks silently dropping the `add` call.